The home-page job tests miss three bidder-facing behaviours that are easy to break without anyone noticing. First, a verified bidder who has paid the deposit and taps bid on a lot in bidding should see a confirmation dialog that shows their bidder number. Second, a bidder who already holds the top bid and taps bid again should be asked whether they really want to continue. Third, when one payment covers the deposits of two lots, paying from one lot's row in the deposit list should charge only that row's deposit, not the combined total.

Today the sold-lot test stops once the trading record shows lot 1003 as "成交". The bidding test checks that bid 12500 is saved and the price moves to 13000, then goes straight to the trading record. The payment test stops after the final-payment and software-fee cashier screens. None of them opens the bid confirmation, the prompt for a bidder who already leads, or the cashier screen for one row of a deposit payment that covers several lots. So all three can break without a failing test, and I suspect the per-row deposit amount is where a real bug is most likely.

For the confirmation I log in as bidder02, apply for lot 1001 through the batch apply endpoint, and mark the deposit paid with Platform.get().markDepositPaid. Then I launch UnderlyingDetailsActivity with status "1" and wait for "我的竞买号：" so the bidder number has loaded before I tap bid_tvbid. I match the dialog text only up to "出价确认（竞买号：A". That ties the dialog to the bidder number without fixing the exact number, which the apply call generates. For the leading-bidder case I reuse the existing flow. Once the price shows 13000, the same bidder taps bid again and must get "您当前已是最高出价者，是否继续出价？". I call pause() before that tap, because the earlier bid's toast and refresh are probably still settling and a quick second tap could race them.

For the deposit I log in as bidder03 and apply for lots 1002 and 1009 in one batch, so one payment covers both. I open TrustMoneyActivity, tap "去支付" on the "东城区商铺一间" row, and check that the cashier names that lot and that tv_money reads "2,000", the row's own deposit in the formatted form. Checking the lot name alone would miss a cashier that shows the right title with the summed amount.

Other tests depend on the same seed data and need a look. The account-page cancel test probably has to cancel a different application ("资产招商：厂房使用权") now that "东城区商铺一间" takes part in these flows. The software-fee tests should make sure a row shows the deal quantity ("成交数量：1批") rather than the fee, and that the fee paid ("100元") appears on the invoice screen.